The RAFW configuration operations for WAS nodes (both the deployment-manager and non-DMGR variants), IHS nodes and WAS clusters are registered in this command set's general list of execution mappings, not among its configuration mappings. Any code that consults the configuration mappings therefore does not find these four configure operations, and any code that walks the general list probably treats them like ordinary operations. I want these four mappings classed as configuration mappings, with their unit types, operation names, guards and parameter bindings exactly as they are today.

Today `ParameterizedCommandSet` builds four `ExecutionOperationMapping` instances and adds each one to `mappings`. The first maps `WAS_NODE_UNIT` to RAFW_CONFIGURE_ND_NODE_LIB and reads host name and WAS home from the hosting OS and WAS system units. The second maps `WAS_NODE_UNIT` to RAFW_CONFIGURE_NODE_LIB and fills the WP parameters only for a PORTAL profile. The third maps `IHS_NODE_UNIT` to RAFW_CONFIGURE_IHS_NODE_LIB and picks the admin and http ports by port name. The fourth maps `WAS_CLUSTER_UNIT` to the same RAFW_CONFIGURE_NODE_LIB. All four are configuration steps. Keeping them in the general collection puts them with the other mappings, so anything that reads the configuration set misses them.

The fix is to move each `add` call to `configMappings` and leave the constructor arguments alone. I do not want to add a flag to the mappings or filter `mappings` by operation name. The class already keeps a separate configuration collection, and placing a mapping in it is how it is classed. The name filter would also be fragile, since the cluster mapping shares RAFW_CONFIGURE_NODE_LIB with the non-DMGR node mapping. I still need to check where `configMappings` is declared, probably here or in `CommandSet`, and check that it is built before these calls run. I also need to look at every reader of `mappings` and `configMappings` to see what shifts.

Edge cases: the two `WAS_NODE_UNIT` mappings depend on their DMGR guards to be mutually exclusive. The comment says their relative order does not matter, so it should hold in the new collection too, as long as both move together, which they do. A test should assert three things. The four operations can be found through the configuration mappings and no longer through the general list. A DMGR node still picks the ND operation and a non-DMGR node still picks the plain one. The IHS port parameters and the cluster's CLUSTER1_CLUSTER_NODES values resolve as before.